The edit screen's call sites are out of step with the classes they use. The result holder, the lens view and the drawing view are being rewritten as Kotlin with real properties (the portrait, the lens on/off state, the active-mask state), and the edit screen still calls them through getter and setter methods. It needs to keep compiling and behave exactly as it does today. The lens and mask must still start in sync with their checkbox and switch, and saving must still store the filtered portrait and the edited mask.

Today EditActivity reads the unfiltered portrait with resultHolder.getPortrait() and writes the filtered result back with setPortrait(...) when the user saves. It turns the lens on and off with LensView.setEnableLens(...) and the drawing mode with DrawView.setActiveMask(...). Each of these happens twice: once to sync the view with the control's current state before a listener is attached, and once inside that listener. The mask is already assigned with property syntax (resultHolder.mask = ...), so ResultHolder probably exposes some state as properties already.

The need comes from the classes on the other side moving to Kotlin. A property declared in Kotlin cannot be called as setX/getX from Kotlin code. That only works for Java accessors. So these call sites stop compiling unless they switch to plain property access: resultHolder.portrait, lensView.enableLens and drawView.activeMask. I am keeping the calls where they are and changing only how they are written, rather than adding wrapper methods on those classes to keep the old names. Wrappers would clash with the generated accessors on the JVM and would leave two ways to do one thing. Not everything becomes a property, though. In BottomTab the tab's checked state goes the other way, to an explicit setChecked(selected), presumably because TabView ends up with a function there instead of a property. I follow each class's new shape rather than a blanket rule.

The edge case I need to check is nullability. If portrait becomes a nullable property, `bitmap` becomes nullable too. Then the call to getBitmapWithFilterApplied and the filter setup that uses bitmap would need handling, so I should look at how ResultHolder declares it. The ordering must also stay the same. The initial enableLens and activeMask assignments have to stay ahead of the listener registration, because the listeners only fire on changes.

A test should open the edit screen with the checkbox and the switch in each state and check that the lens and the mask mode match. Toggling each control should update the view. After a save, the holder should hold the filtered portrait rendered from the unfiltered one, along with the edited mask.